The landscape settings screen is out of step with the current host and device model. It reads the stored current device as the concrete Device type, and it opens the status, notification and WAN screens through fragment-switching helpers the rest of the app has moved away from. This breaks the toolbar title and control enabling, and it breaks navigation out of the screen.

The screen should:
- treat the current device as a DeviceInfo,
- navigate the same way the other settings and status fragments do,
- keep the same fragment tags, so nothing else has to change.

Right now `SettingsLandFragment` reads "id_current_device" in two places and casts the result to `Device` before assigning it to a `DeviceInfo` variable. One is `createBarConfig`, which sets the toolbar title from the device name or leaves it empty. The other is `updateControlsEnabled`, which looks up the tunnel worker. The neighbouring fragments I'm updating alongside this one cast the same key to `DeviceInfo`. So the stored object is probably no longer guaranteed to be a `Device`, and the narrower cast could throw. Casting straight to `DeviceInfo` matches what the variables already declare, and the null checks stay as they are. I'll leave the `Device` import alone unless it turns out to be unused elsewhere in the file.

Navigation is the other mismatch. The status button calls `switchToFragmentByTag("RTStatusFgmtLand")`. The notification and WAN rows call `switchToFragment` with "RTNotifySettingFgmt" and "RTWanFgmt". `NotifySettingFragment` is moving to `openFragment` for its email screen, so I'll use `openFragment` here too, which keeps the two screens consistent. Going to the status screen by tag belongs to the host, so I'll cast `getActivity()` to `HostActivity` and call `navigateTo` with the same tag, and import `HostActivity`. The cast assumes this fragment is only ever hosted by `HostActivity`, which probably holds. The settings button stays selected as before.

A test should pin down four things:
- The toolbar title equals the device name when a `DeviceInfo` is stored, and is empty when nothing is stored.
- `updateControlsEnabled` doesn't throw when the stored device is a plain `DeviceInfo`, or when it is absent.
- Tapping the notification and WAN rows opens the expected fragments under their unchanged tags.
- The status button reaches "RTStatusFgmtLand".